Phone number validation in ProtocolOneValidation lets through an alphabetic value, or any value longer than 20 characters, without ever checking it as a phone number. Such values should be rejected, and only real phone numbers should be accepted.

Right now validatePhoneNumber returns false for empty input. Otherwise it joins three checks with OR: Validator.isAlpha, length over 20, or Validator.isValidPhoneNumber. So a string of letters, or any long string at all, returns true and never reaches the number check. The comment above it even describes this pass-through. The intent is clearly the reverse. Alphabetic input and overlong input should disqualify the value, and the phone check should make the final call.

The fix is to negate the two disqualifiers and chain all three with AND. Alphabetic input or a length over 20 now fails, and a length of exactly 20 is still allowed through to isValidPhoneNumber. Empty input still returns false, and the context and type parameters stay unused. I'll rewrite the comment to match. Tests should cover a purely alphabetic string, a 21-character numeric string, a 20-character value, and a normal valid number. I should also check whether callers relied on the old lenient acceptance.